Two bugs in the media screens need fixing.

First, when a day folder of photos also contains a subfolder, tapping a photo can open the wrong picture, and next/previous may step out of order. A tapped photo should always open that photo, and next/previous should move between the photos of that folder only.

Second, in the video player, once a clip has played to its end, dragging the seek bar back to an earlier second and pressing play should continue from that second. Today it does not reliably resume from the dragged position.

Both behaviours need tests that cover them.

The photo test today saves two JPEGs in one day folder, opens the browser, taps the folder, and taps the second entry. With only files in the folder, list position and photo position are the same, so any mix-up between them stays hidden. I will put an "Album" directory next to the pictures. That shifts the second photo to list position 2. The test then asserts that the shown path is the second file and that previous goes back to the first. The browser or ShowJpg probably passes a list position that counts directories, or builds its neighbour list from all entries. I still need to check which, and fix it so that only image files count for the shown photo and its neighbours.

The seek test sets progress programmatically and calls only onStopTrackingTouch. That is not what a finger does. A real drag fires onStartTrackingTouch, then onProgressChanged with fromUser true, then onStopTrackingTouch. Player code that keys off fromUser or the tracking flag would behave differently from the test. I will add a small drag helper that fires the full sequence and use it for both seeks.

The case I care about is after playback ends, when the button has gone back to the play drawable. In that state a drag to second 1 followed by play should show "00:00:01/" almost at once and then advance to "00:00:02/". The likely cause is that the end-of-clip state makes play restart from zero or ignore the stored seek target. I need to look at how the player tracks the finished state and the drag position, and clear the finished state when the user seeks.